The fragments' onCreateView methods inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about inflation. The binding should come from the standard data-binding inflation path, so that readers and tooling recognise it and view setup behaves the expected way.

In setTotalPayable.onCreateView, the connection binding comes from drawDividersHorizontal.getAvailableCreditLimit(layoutInflater, R.layout.fragmentsolartype, viewGroup, false), cast to FragmentsolartypeBinding. The argument order matches the library's DataBindingUtil.inflate, which suggests the helper is only a wrapper or an alias. Its name hides that, and it sends every fragment's inflation through an unclear indirection. I'd rather call DataBindingUtil.inflate directly and add the androidx.databinding import than rename or keep the wrapper. A rename would still leave a project-specific layer with no clear purpose.

The same pattern runs through many other fragments: NotificationItem, RdaAccountDetailsFragment, the bottom sheet, and others. Each gets the same swap and import. The explicit casts stay, and so do the generic type arguments where they exist. Once every call site is converted, drawDividersHorizontal.getAvailableCreditLimit is probably unused, but that still needs a check. A test should confirm that each fragment's onCreateView returns a root whose binding is of the expected type.